When the server answers a sign-in attempt with an error, or the request fails outright, the login screen gives no feedback. The user should see a "something went wrong" message and stay on the login screen so they can try again.

Right now the LoginFragment response callback logs `response.body().toString()` and casts the body without checking it. An HTTP error status comes back with no body, so that path probably crashes or silently does nothing. The failure callback only dismisses the progress dialog and prints the message. I will show the `something_went_wrong` toast when the body is null, returning before anything reads it, and also show it in the failure callback. A generic message fits better than trying to read a server message here, because an error response carries nothing to read. OTPFragment and TeamEventFragment get the same treatment for consistency.

The test harness needs a way to make the server answer with errors partway through a test. Pointing the base URL at a path the stub does not serve gives a 404 with no body. The cached `NetworkClient` instance then has to be reset so the new URL takes effect. The test types the admin phone, taps login, waits for the toast text, and asserts that the current fragment is still `LoginFragment`.